The confirm dialog used for inward transfers has parameter and local names that make it hard to read. Some are unclear (`$receiver`, `this$0`, `$constructor_marker`). Others are generic (`str`, `spanned`) or misleading, such as calling the yes-callback a "supplier". Anyone reading or reviewing the click handlers and setters has to decode what each name refers to. The names should say what they hold, and the sibling content dialog should follow the same convention. Behaviour must stay exactly as it is: how the dialog dismisses, calls back and checks for nulls, including the text of any error messages.

Today `TransferInwardConfirmDialog` works correctly but reads poorly. The static helpers `lookupRootView`, `onCancelClicked` and `onConfirmClicked` take the dialog under names like `$receiver` and `this$0`, and it is unclear what those are meant to convey. The `Factory` constructor's marker argument is called `$constructor_marker`. The setters take `spanned`, `str` and `supplier`. "supplier" is the worst of these, because the value is a `Function0<Unit>` that is invoked for its effect, not something that supplies a value. In `onConfirmClicked` the same misleading name is reused for the local that holds `yesCallback`.

I want to rename rather than restructure. Each static helper's first parameter becomes `dialog`, the marker becomes `marker`, and the local in `onConfirmClicked` becomes `callback`. Each setter's parameter takes the name of the field it sets: `content`, `title`, `yesCallback`. That matches common setter style, but it shadows the fields, so each assignment has to be written through `this.` or the setter would assign the parameter to itself. That is the one place a rename could silently break something, so I'll check all three setters. I could instead keep the signatures and only add comments, but unclear names spread to every call site a reader looks at, so renaming is the better fix.

The string literals passed to `checkNotNullParameter` stay as they are, "this$0" and "<set-?>". Any null failure then produces exactly the same message as now, and this stays a pure readability change. The order inside `onConfirmClicked` also stays the same: dismiss first, then invoke the callback only if it is non-null, as its comment documents. `ContentDialog` gets the matching treatment for its own `lookupRootView`, `Factory` marker, `setContent`, `setTitle` and `onCloseClicked`. Its `setTitle` has no null check, and I leave it that way. Callers of the public setters are unaffected because Java parameter names are not part of the call signature.

A test should pin down the behaviour the renames must preserve. Each setter must actually store its argument in the field, which catches a missing `this.`. Cancel and close must only dismiss. Confirm must dismiss and then run the callback once when one is set, and only dismiss when none is set. Passing null to the confirm dialog's `setTitle` should still fail with the same "<set-?>" parameter message.